The deep-link handling and the login-opening helper in our base activity decide whether a user is prepaid, postpaid, DT prepaid or DT postpaid using bare numbers (1, 2, 4, 8) and bit masks (3, 0xc, 0xf). Nobody reading it can tell which number is which, and a change to the user-type scheme could quietly leave this file out of step with the rest of the app. I want these checks written in terms of the project's shared, named user-type values, with exactly the same routing behaviour as today.

Right now the base activity makes its login-type decisions with literal integers. The DT prepaid and DT postpaid deep links pass 8 and 4 to My3CordovaActivity.goToDTUrl. The prepaid and postpaid branches pick 2 or 8, and 1 or 4, depending on whether the "v" argument is "0". The generic branch parses "t", falls back to 15 on a parse error, and masks with 0xf. The prepaid, postpaid and generic branches then route with two tests: a non-zero result of `userType & 0xc` goes to the DT path, and a non-zero result of `userType & 3` goes to the non-DT path. openLoginV4OnNewActivity applies the same two masks to choose between goToDTLogin and openLoginV3OnNewActivity.

The logic works, but it relies on a bit layout that appears nowhere in this file. Postpaid is 1 and prepaid is 2, which together make the non-DT mask 3. DT postpaid is 4 and DT prepaid is 8, which make the DT mask 0xc. All four bits together are 0xf. Someone reading `& 0xc` has to know that layout in advance. The same pattern is repeated in at least four places, so if a value ever changes, it is easy to miss one of them.

My plan is to replace each literal with a named constant from Constant: My3LoginV3UserTypePostpaid, Prepaid, DTPostpaid, DTPrepaid, DT, NonDT and Any. Constant is probably where the rest of the login code already keeps these values, so using it here keeps one source of truth. I still need to confirm that each constant exists and holds exactly the value it replaces: 1, 2, 4, 8, 0xc, 3 and 15. If any of them differs, routing changes silently, and this is meant to be a readability change only. I am choosing the existing constants rather than a local enum or private fields in this class. A local copy would simply move the duplication elsewhere, and the user type is passed as a plain int into My3CordovaActivity anyway.

A few details need care. The `userType &= ...` mask in the generic branch becomes a mask with the Any value. That only stays equivalent if Any is 0xf, meaning all four bits together. I will leave the default string "15" passed to getString as it is, because it is the textual form of the argument rather than a mask. Even so, it should match Any, and that is worth noting. The fallback in the catch block will use the constant. The ordering of the checks also matters: a combined value such as 15 has both DT and non-DT bits set, so it must still go to the DT path first. The if/else-if order stays the same, so that precedence is kept.

No other file should need to change as long as the constants already exist. The userType ints stored as tmpUserType and then passed to goToDTUrl have the same values as before. The no-login branches compare against the same userType, so their behaviour should also be unaffected.

A test should fix the mapping from deep link to login type. A DT prepaid link should call goToDTUrl with 8 and a DT postpaid link with 4. The prepaid link with v=0 should take the non-DT path with 2, and with any other v the DT path with 8. The postpaid link should behave the same way with 1 and 4. The generic link should handle t=15, t=3, t=12, a non-numeric t (falling back to 15 and taking the DT path), and values above 15 that are masked down. For openLoginV4OnNewActivity, inputs 1, 2, 4, 8 and 15 should each reach the expected screen. A simple assertion that the constants equal their old literals would catch any drift.